The sticky-header item decoration for the live camera spot list does not compile. It asks the RecyclerView class itself for child view holders, as if that lookup were static, instead of asking the specific RecyclerView it is decorating. It also inflates its header through a binding class it can no longer use; the header should come from the title text layout's binding. The list should build again and keep drawing and pushing section headers as the user scrolls, with each header showing its section title.

In onDrawOver the decoration finds the adapter position of the first visible child, and the position of the child touching the bottom edge of the current header. It does both through RecyclerView.getChildViewHolder(...), called on the class. getChildViewHolder is an instance method of RecyclerView, so these calls do not resolve. The decoration already receives the RecyclerView as parent, so the fix is to call parent.getChildViewHolder in both places. I am keeping the safe-call and the fallback to RecyclerView.NO_POSITION exactly as they are. That way an empty or unresolved holder still leads to the existing "no header" path, and isHeader still gets NO_POSITION rather than crashing.

The header view comes from inflating LayoutLiveCameraSpotListHeaderBinding and writing the SpotListHeader title into titleView. That binding is no longer the one to use. I am switching to TitleTextBinding from app.databinding, with the same three-argument inflate and the same parent.context and attach-to-root false. The code keeps setting binding.titleView.text, so that layout probably needs a view with the id titleView, and I still need to check that. The cast of adapter.list[headerPosition] to SpotListHeader stays, and it still assumes headerPositionForItem only ever returns a header position.

Other binding classes are gaining static inflate factories and moving onto ViewDataBinding. That work is related, but it does not touch this class. A test should scroll a list with several sections. It should check that the first visible item gets the right header title, and that the header is pushed up when the next header reaches it. It should also check that an empty list draws no header.